Moving an item on the remote server goes wrong. Moving a folder is sent as a file move, and moving a file is sent as a folder move. This breaks moves, most visibly now that the WebDAV server is actually in use. Each item should be moved according to its real type.

In WiStreamActivity the move helper checks that newFileItem and remotePath are non-null, then picks a server call based on newFileItem.isDirectory(). The branches are inverted. When the item is a directory it calls serverManager.moveRemoteFile, and otherwise it calls moveRemoteDirectory. Whichever server the manager is, it receives the wrong operation. The simplest correct fix is to swap the two calls and leave everything else alone. The arguments stay the same: name, path and remotePath, in that order. The null guard still returns false. I don't want to push the type decision into the server, because the manager already exposes two separate methods for this.

This matters more now that MainTabActivity no longer always installs FTPServer. In WebDAV mode it keeps the WebDavServer chosen on the splash screen, so that server's move methods get real use. I still need to check that both servers implement moveRemoteDirectory and moveRemoteFile with matching semantics. A test should confirm that moving a directory calls moveRemoteDirectory, moving a file calls moveRemoteFile, and a null item or null path returns false without calling either.